In GeoNearExpression, the code that reads `$minDistance` and `$maxDistance` from a near query is copied into two parsing paths. The two copies can drift apart and become inconsistent. Both paths should keep handling these bounds exactly as they do now, from one shared place.

GeoNearExpression reads the distance bounds in two places. One is the path that returns false when `embedded` is null and then calls `GeoParser.parseQueryPoint`. The other ends by returning `hasGeometry`. Each place checks `obj.has("$minDistance")` and `obj.has("$maxDistance")`, reads the value with `getAsDouble()`, and asserts it is at least 0.0. The blocks are identical, so a future change to one, such as stricter validation or support for another key, could easily miss the other. I'll move the block into a private `readDistanceBounds(JsonObject obj)` and call it from both places. A shared helper fits better than having one path call the other, because the two paths parse the centroid differently.

I need to keep the order of operations the same. In the first path the bounds are still read after the null check on `embedded` and before the point is parsed. In the second they are still read after the geometry branch and just before `return hasGeometry`. A missing key leaves the field unchanged, and a negative value still fails the assertion. Tests should pin down that both query forms set minDistance and maxDistance from the object, and leave them untouched when the keys are missing.